In IfaaJobsTest, the face-setting test checks the opened IfaaActivity_'s toolbar title through a private helper, screenTitle, that only wraps one string lookup. This indirection hides what is being asserted. The test should state the expected title directly so it reads plainly and is easier to maintain.

The test clicks ll_use_face, grabs the started IfaaActivity_, and compares text(face, R.id.toolbar_title) against screenTitle(face). That helper does nothing but return a.getString(R.string.activity_ifaa_title_4). A reader has to jump to the bottom of the test to learn which string resource is expected, and the generic name suggests a lookup that could vary per activity when it is fixed. I plan to inline face.getString(R.string.activity_ifaa_title_4) into the assertion and delete the helper. Other tests in the class might later want a shared title helper, but a one-line wrapper with one caller doesn't earn its place.

The behaviour under test stays exactly the same. The toolbar title must still equal activity_ifaa_title_4, tv_pass must still be GONE, and cb_use_face must still be unchecked. The Activity import may become unused, so I need to check whether anything else in the file still uses it before removing it.